The table handler's loops over cell contents and its placeholder scanning use misleading local names. The variable holding each element of a cell's body is called `locale`, which suggests a language or region setting. The buffer that collects a `<<...>>` placeholder character by character is called `sb1`, which says nothing. Some `instanceof` checks also carry extra parentheses. The same `locale` pattern appears in several sibling handlers, and a few other names in the utilities are misspelled. I want these names to say what they hold, so the templating code is easier to read and review. Behaviour must not change at all.

In `ZDocTableHandler`, three loops walk `getBodyElements()` of an `XWPFTableCell`. Two run inside the row-and-cell traversal and one runs in the branch where `e` is itself an `XWPFTableCell`. Each loop stores the current `IBodyElement` in a variable named `locale`. It then branches on `XWPFParagraph`, where it reads the text or calls `replacePRunText`, or on `XWPFTable`, where it recurses into `traverseMultiRow`. The name has nothing to do with locales. A reader who knows `java.util.Locale` could easily think some localisation is happening. The checks are written `((locale instanceof XWPFParagraph))`, and the doubled parentheses add noise.

`replacePRunText` and `modifiedStr` use the same scanner. On a `<` when no placeholder is open, it starts a new `StringBuffer sb1`. It keeps appending until a `>` arrives, then adds one more `>` and looks the result up first in `sourceDataForMultiRow` and then in `objListSourcePojo`. In `sb1` the 1 means nothing. Next to `sb`, which holds the concatenated run text, it is hard to keep the two buffers apart. `placeHolderSb` names what the buffer builds: the placeholder key used for the lookup, the in-place `replace` on the run and the `localHashMap` entry.

I am choosing a plain rename, not pulling the scanner into a shared helper. The two copies differ. One edits the run when `localXWPFRunLst` is empty, and the other fills a map. Merging them would change structure and raise behaviour questions, and this pass is not the place for that. I am also keeping the explicit casts such as `((XWPFParagraph) bodyElement)` instead of adding new locals. Only the name and the outer parentheses change, so the logic stays word for word the same. That includes saving and restoring `uniqueId` and `localTableObj` around the nested `traverseMultiRow` call, and the `<<mrowend>>` check that clears `sameTableFlag`.

The risk in a rename like this is capture or shadowing. I need to confirm that no other `bodyElement` field or local is in scope in these methods, and no other `placeHolderSb`. If one existed, the new declaration would either fail to compile or quietly refer to the wrong thing. Every use has to be updated, including the `getText()` call passed to `insertIntoTableRowList` and all three assignments that reset the buffer. That covers both resets inside the loop and the one in the `if(appendContinue)` block after it. Leaving even one `sb1` behind would fail to compile, which at least makes mistakes loud.

The same `locale` loop appears in `ZDocTableRowCondHandler_backup`, `ZDocConditionalHandler`, `ZDocParaMultiSecHandler`, `ZDocParagraphHandler` and `ZDocPlaceHolderCleanupHndlr`. I will rename it there too so the pattern reads the same across handlers. While I am at it I will fix the typos in `ZDocUtils`. `bothNumetric` becomes `bothNumeric`. `size` becomes `index`, because it is the value passed to `getLst().get(...)`. `righOperator1` becomes `rightOperator1`. The comment that points to a fixed line number becomes "below", since line numbers drift. I still need to check the handlers I have not opened for the same pattern.

Tests should show that output does not change. The most useful one renders a template that has a nested table inside a cell, a placeholder contained in one run and a placeholder split across runs. It should cover both the `<<mrowend>>` path and the plain replacement path, and then assert the resulting paragraph text and the table grouping. Since only names change, a successful compile plus the existing template tests passing should be enough evidence.